At the end of the second half, Show_game2 freezes. The final scores stay on screen for 5.5 s before the app moves on, but that pause blocks the UI thread. Five seconds of blocking is enough for an ANR. The scores should still stay up for the pause, but the app must stay responsive and not be killed or flagged as unresponsive.

In Show_game2 the AsyncTask's onPostExecute calls SystemClock.sleep(5500) and then stopAysnk(). onPostExecute runs on the UI thread, so the app does nothing for 5.5 s, which is past the 5 s ANR threshold. The pause itself is wanted because it keeps the final scores visible. The fix is to move it, not delete it. I'm moving the sleep into doInBackground, just before return null and after the simulation loop. The scores are already drawn at that point, onPostExecute still calls stopAysnk once the pause ends, and the delay lands on the worker thread. I'm choosing this over a Handler postDelayed because it keeps the existing sequencing as simple as possible.

In JornadaTest I'll get the Show_game2 from the interval screen and run any pending tarefas. Then I'll take an uptimeMillis timestamp, run the screen through to Show_game_final, and assert the elapsed time is under 5000 ms. That elapsed time probably reflects only time spent on the main looper, so a sleep left in onPostExecute would fail the assertion. The existing assertions on the jornada and the scores stay as they are.